The device repository tests include a check that the injected repository and the static `DeviceRepository.getInstance()` are the same object. That checks how the wiring is done, not what the repository does with device data. It should go, so the suite tests behaviour rather than construction details.

Today `DeviceRepositoryTest` has `injectedAndStaticRepositoryAreOneObject`. It asserts with `assertSame` that `DeviceRepository.getInstance()` and `DeviceRepositoryModule.provideDeviceRepository()` return one object. The other tests take the repository from `getInstance()` in `setUp` and clear it with `deleteAllData` on the worker before each run. So the identity check adds nothing about stored data. It only pins how the module is built and would fail on a wiring change that leaves behaviour alone. I am trimming tests of this kind across the suite.

I will delete the test and drop the `assertSame` import, since nothing else uses it. `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` stay because the remaining tests probably still use them. `setUp` is unchanged. Whether the module should still hand out the singleton is a separate question and worth a look in the injection code. The remaining tests should keep covering what the repository stores and returns, starting from a cleared state.